When the job-fair screen is recreated, for example on rotation, the restored "units" tab no longer knows which fair it belongs to. It ends up requesting the wrong list, or an empty one. The tab should come back showing the same fair's participating units, just as the other tabs do. Two related problems should also be fixed. A refresh should not leave the list showing stale rows while it waits for the new data. A failed load-more should not skip a page the next time the user pulls for more.

Right now newInstance stores rchd_id and activityType only in instance fields. When the system restores the fragment after a configuration change, it builds the fragment through the no-arg constructor. Those fields come back null, so requestHttp posts a null rchd_id. The fix the framework expects is to also put both values into an arguments Bundle and read them back in onCreate. I'm keeping the direct field assignment in newInstance because it does no harm, and onCreate simply overwrites the fields from the arguments when they exist. I'm also dropping the static on mContext. A static Context holds on to a destroyed activity across recreation and is shared by every instance. It is already set per instance in onCreate, so it can be a plain field.

In requestHttp, a refresh clears mList, but the adapter is not told until the response arrives. During the wait the ListView's data has changed without the adapter being notified, so I call notifyDataSetChanged right after the clear. For load-more, pageNum has probably already been advanced by the caller before the request goes out. When the response is anything other than state success with returnCode 1, the list stays as it is but the counter keeps the skipped page. I step pageNum back only when the request is not a refresh, and I update the comment so it describes this. The error callback path still needs a look to see whether it should roll back too.

The test should start the activity with a fair id and wait until the units list has 3 rows. Then it should recreate the activity and confirm it got a new instance. Finally it should check that all three restored tabs load again: the time text is non-empty, the units list has 3 entries and the jobs list has 9.